The crash-reporting code in ThreadSafeRaven no longer compiles against the current Sentry client: the event's exception interface now hands back its exceptions in a different collection type. I need the build to work again, and the existing handling of Glide exceptions to behave exactly as before: matching GlideException messages and recognising Glide out-of-memory errors before events are sent.

ThreadSafeRaven walks the interfaces map of an outgoing event in two places. In each, it picks the entry whose interface name is "sentry.interfaces.Exception" and casts it to ExceptionInterface. It then loops over getExceptions(). The first loop looks for a SentryException whose class name is "GlideException" and reads its message. The second loop checks each non-null exception, partly to flag Glide out-of-memory cases. Both loops store the result of getExceptions() in a List<SentryException>. The client's getExceptions() now probably returns a Deque, so those assignments fail to compile.

The simplest fix is to declare both locals as Deque<SentryException> and import java.util.Deque. I could instead widen the locals to Iterable or Collection to hide the concrete type, but matching the API's declared type keeps the code obvious. Either way, the for-each loops work unchanged because they only iterate. A Deque iterates from head to tail. Since each loop inspects every element, order should not change the outcome. I should still confirm that neither block picks "the first" or "the last" exception in a way that depends on order. The java.util.List import may still be used elsewhere in the file, so I'll check before removing it. A test should build an event that carries a GlideException, and another that carries a Glide out-of-memory error. It should then assert that both are still detected and handled as they were before.